The view binder classes for several activities, including ProjectCreateActivity, are cluttered with redundant casts. Results of finder.findRequiredView are cast to View even though they are already Views, the receiver of setOnClickListener is wrapped in ((View) view), and in some binders source is cast to Object. This makes the binders noisy, hides the casts that do matter, and draws redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In ProjectCreateActivity$$ViewBinder.bind, each lookup goes through finder.findRequiredView and is then cast to View before being assigned to the local view, which is already declared as View. The click listener on btn_createCustomerSubmit is set through ((View) view), which adds nothing. The assignments to the variable declared as View suggest findRequiredView already returns View, so those casts are probably no-ops. I still need to confirm that return type before dropping them. The casts that matter are the ones to LinearLayout, Button and TitleLayout when the fields are assigned, and they stay as they are. The castView calls, unbinder.clickView, and the DebouncingOnClickListener that forwards to target.onViewClicked also stay untouched. I am only removing noise, not changing how binding works.

The same pattern appears in sibling binders such as ProjectTaskSonCreateActivity, ProjectWorkCompleteActivity, ProjectCreateEditDocActivity, OrganizationLogisticsDetailActivity and AccessoryInStorageActivity. The last one also casts source to Object, and source is already an Object parameter. I will apply the same cleanup to all of them so they stay consistent. Because only redundant casts go, the compiled behaviour should not change. The existing bind/unbind tests, or a simple check that each field is populated and the button click reaches onViewClicked with the clicked view, should still pass. A clean compile without redundant-cast warnings is the main thing to confirm.